When a user denies the location permission without ticking "don't ask again", the BLE base activity asks for it again straight away. This creates a request loop that keeps interrupting someone who has just said no. The user should get a brief explanation of why location is needed and be left alone. The existing settings dialog for permanent denial stays as it is.

Today, onPermissionsDenied in BaseBleActivity checks shouldShowRequestPermissionRationale for LOCATION_PERMISSION[0]. The local is named isForeverDenied, but it is really true when the user can still be asked. In that branch the code calls EasyPermissions.requestPermissions again, so the system prompt comes straight back after a refusal. Each refusal can bring the prompt back again. The false branch opens HintDataDialog, which points to app settings, and cancelling it closes the screen. That path is fine and I leave it untouched.

I will replace the repeat request with a short Toast that reuses the open_local_permission string. The reason still reaches the user, but nothing blocks the screen and the request does not return on its own. A second rationale dialog is the other option, but it would still nag. The confusing variable name stays. I will fix the comments and the Chinese note so they stop saying the request is retried. The other BLE base activities, in both Java and Kotlin, have the same pattern and need the same edit. A test should deny once without "don't ask again" and check that a toast appears and no new permission request is made. It should also check that permanent denial still opens the settings dialog.